DeviceRootedLambda, the callback that posts an ArgsState for onFailure and onError in the root-check flow, is still written against the unclear Q9.i_2, P9.l_2 and C9.n_2 types with a method named d. It should be a plain Kotlin one-argument lambda, using invoke and Unit, like the other callbacks being moved over. That makes it readable and consistent.

Right now DeviceRootedLambda extends Q9.i_2, implements P9.l_2, overrides d, and returns C9.n_2.a from every branch. Each branch, kind 0, kind 1 and the default, casts the argument to ErrorParams and sets owner.events to a new ArgsState. Those names mean nothing to a reader. The matching handlers, ArgsForwardLambda, CancelOnErrorHandler, SubmitHandler and ViewModelObserver, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE, so I am doing the same here. Like ArgsForwardLambda, I'll fully qualify Lambda and Function1 and import only kotlin.Unit.

Behaviour stays the same. I'm not folding the three identical branches together, and I'm leaving the events.setValue calls alone. The cast still throws if the argument is not an ErrorParams. Anything that calls d on this class directly will need to call invoke instead, so I still need to check the callers. A test should check that kinds 0 and 1 both post an ArgsState carrying the given error and return Unit.INSTANCE.